The checkout screen does not react to most user actions. Tapping Confirm Order, Apply (coupon) or Change Address does nothing. Returning from the address picker or from the order-detail screen has no effect. The logged-in user is never taken from the view model, apart from a bare assignment to userVO. So a customer cannot finish an order, apply a coupon or change the delivery address. Each of these actions, and the result that comes back to the screen, needs to be handled so that the checkout works from start to finish.

Right now CheckoutActivity registers changeAddressLauncher and orderDetailLauncher, but both result callbacks are empty bodies. onConfirmClick, onCouponClick and onAddressClick are also empty private functions, so btnConfirmOrder, btnApply and btnChangeAddress lead nowhere. The user observer only assigns userVO inline, and nothing else that depends on the user runs. The screen draws correctly and handles the payment and preload responses, but every interactive path is dead.

The project already keeps its behaviour in small classes under app.listeners. CheckoutBaseActivity lives there, and so do observers and click listeners that take a numeric selector plus the host, such as RegisterCartObserver and NavClickListener, which CartFragment uses. I'll wire the checkout the same way. Each launcher callback passes its ActivityResult to AddressPickResultListener or CheckoutResultListener. Each click method builds the matching listener (CheckoutClickListener, CheckoutActivityClickListener, OrderActionClickListener) with selector 0 and calls onClick with the real button view, so the listener gets the view it expects. The user observer becomes a MultiObserver with selector 0. Writing the logic inline in the activity would break from that pattern and copy code the listeners probably already hold.

I still need to check the constructor argument order in each listener class, because some take (host, id) and others take (id, host). I also need to confirm that selector 0 in MultiObserver still sets userVO, since the inline assignment goes away. A test should check that a cancelled result from either launcher leaves the screen unchanged and does not crash. It should also check that a tap on each of the three buttons starts its own action, and that userVO is filled before the user taps Confirm.